On the personal-details screen, tapping the avatar row and the start-time row does nothing. Even when an avatar image is uploaded, its URL is thrown away, so saving never stores a new avatar on the server or in the locally saved user. Users need to be able to change their avatar and start time there.

In the response handler, request type 0 is the image upload. Right now it only calls result.getCode() and drops the result. The URL in the response data is never kept, so updateUser has no new avatar to send. Request type 1 is the user update. On success it copies the nickname and sex into the cached User, but not the avatar. In onClick, only rl_sex and tv_save are handled, so rl_head and rl_startTime are dead. The fix is to store result.getData() in fileUrl when the upload's code is 0. On a successful update I also set that URL on the cached user before saveUser. Finally I route rl_head to select() and rl_startTime to selectTimeDiagog(). Those helpers seem to exist already, but I still need to check that they open the picker and the month dialog.

Edge cases. A failed upload leaves fileUrl unchanged. I also need to check what fileUrl holds when no new image is picked, so that saving doesn't clear an existing avatar. A test should tap the rows and pick, crop and upload an image, then save. It should assert that the server account's avatar and the cached user's avatar are set, and that tv_startTime shows a year-month value.